Calling AdManager.init a second time, for instance with a different store or package, can leave the games list and banner ads from the earlier configuration in place. The new setup then shows stale content, and a banner rotation already running can read a list that the new configuration is replacing. The ad networking code also leaks resources: the SOAP request does not close its streams or release its connection, and writing the cache file leaves the stream open if the write fails. Each init should start clean, and these resources should always be released.

Today init clears only the adapter before it stores storeId and calls fetchAdConfig. The static games and bannerAds fields keep whatever the last configuration loaded. If the new fetch fails or returns less, the old entries probably survive and get shown. I will null both fields alongside the adapter and reword the comment to say so. There is a catch. ShowAdsTask reads AdManager.bannerAds directly, both to decide whether to add a banner and inside showBanner's postDelayed loop. Once init can reset the field, a rotation already in progress could hit a null list or a different size mid-cycle. So ShowAdsTask has to capture the list in a final field when it is created. The rotation then keeps working on the configuration that queued it, and a later init builds a new list.

In writeFile the stream is closed only after a successful write, so an IOException leaks it. Try-with-resources fixes that and still swallows the exception, as the documentation says. In postSoapRequest neither the request stream nor the reader is closed, and the connection is never disconnected. I will hoist con out of the try and disconnect it in a finally block. I will also close reqStream and in where they are used. A full try-with-resources restructure would be cleaner, but this keeps the change small.

Tests should show that a second init does not expose the first configuration's games or banners. They should also show that a running banner rotation keeps cycling its own list after a reinit, and that a failed write does not throw.